Login and enrollment misbehave in ways that look random. After one failed enrollment attempt, later attempts can be judged as failed even when they succeed. The signing and ACK-cipher steps often hand back an empty signature or cipher because they return before the native component has answered. A login response that cannot be parsed makes the app crash while it logs the response, instead of going through the normal error handling. Each enrollment attempt should be judged only on its own outcome, the signing and ACK steps should return only once the native call has finished, and an unparseable login response should not crash the app.

There are three separate faults, and the first two share a root in this class's static state and its async handoffs. The first is in `enrollmentLibrary`. The caller reads the static `errorCode` right after the call to decide whether to retry. The comment there says the method writes the field only when initialization or register fails. Nothing resets it on the way in, so a nonzero value left by an earlier failure survives into a later successful run. The retry check then sees a failure that did not happen. The fix is to clear `errorCode` to 0 and `errorMessage` to an empty string at the start of `enrollmentLibrary`. The comment at the call site needs to change too, so that it says the method clears the field and then sets it.

The second fault is in the signing method and the ACK-cipher method. Each one takes its lock (`signLock` or `ackLock`), nulls the result field, starts `wbm.asyncCall` with a listener that stores the result and calls `notify`, and then goes straight on: it returns `signature`, or builds the ACK data from `ackCipher`. Nothing ever waits. The `notify` calls have no waiter, and the caller reads the result before the native side has answered, so it usually gets null. The comments in the listeners already describe a waiter that cannot wake until the callback's block exits. That was clearly the intended design, and it was never finished.

I want a real guarded wait, not a bare `wait()`. A bare wait would miss the notification if `asyncCall` happens to run the listener on the calling thread. The monitor is reentrant, so the callback would notify before the caller starts waiting, and the caller would then hang. It would also be open to spurious wakeups. So I'm adding a completion flag for each lock, `signDone` and `ackDone`. Each one is reset next to the result field, set in every branch of the listener, and checked in a `while` loop around `wait()`. The result alone can't serve as the signal: the ACK success branch can legitimately pass a null message with status 0, and the failure branches leave the result null. Adding a latch or a future would work, but it would mean rewriting code that is already built around these monitors.

The listener appears to synchronize on the same lock, going by its comments, so setting the flag before or after `onFail` doesn't change when the waiter resumes. I'm setting it next to the `notify` in each branch. If the waiting thread is interrupted, I restore the interrupt status and break out. The method then returns whatever the fields hold, probably null, and the caller's existing null handling has to cope with that. It is worth checking that those callers do handle a null signature or cipher.

The third fault is in the login response handler. `RedCLSJSONParser.proccessComonResponse` can probably return null when the body is not valid JSON. The debug log calls `jsonObject.toString()`, which throws before the HTTP status check is ever reached. Logging `String.valueOf(jsonObject)` prints "null" and lets the normal path run.

For tests, the enrollment retry decision should be checked with a failure followed by a success, asserting that the second run leaves `errorCode` at 0. The signing and ACK methods need a fake `wbm` that answers from another thread after a delay, to prove the method blocks and returns the delivered message. They also need a fake that answers on the calling thread, to prove there is no hang, and a test of the failure branch, which should return null with the exception set or `onFail` invoked. Finally, a login response whose parse yields null must not throw while it is being logged.